The My Ads list has several row-binding problems. A row whose ad has no status or no DB status crashes the list. A row that was once bound to an ad with an empty promote menu keeps its promote area hidden after recycling, even for ads that can be promoted. A promotion request that is still running loses its progress indicator when the row is rebound. The separate "manage" button never appears, even for active ads with the remote config turned on. Rows should bind correctly no matter which ad they showed before.

In the view holder's bind path, the block that picks the menu id calls status.equals(...) against the three pending-review constants. The prolong check calls dbStatus.equals(deactivated). The block above already tolerates a null status or dbStatus, but these two spots dereference them directly, so an ad with a missing status throws. The fix is to flip each comparison so the constant is the receiver, e.g. pending_review.equals(status) and deactivated.equals(dbStatus). A null then gives false. That sends the menu id to MenuUtil.getMenuIDByStatus(dbStatus, isHighlight) and hides the prolong container, matching the earlier tolerant block. Whether getMenuIDByStatus itself copes with a null dbStatus still needs a look.

The promote section hides btnPromoteContainer when promoteAdapter.getCount() is 0, but it never sets it visible again in the other branch. Only btnPromote is made visible. With recycling, one empty-menu ad leaves the container gone for every later ad bound to that holder. I'll set the container VISIBLE in the non-empty branch, alongside btnPromote, and update the comment to match. The same bind path restores the manage spinner from manageProgress but does nothing for promote. I'll add showProgressButtonPromote(promoteProgress.contains(adItem)) next to it, so a rebind during a running promote request keeps the spinner. This assumes promoteProgress and showProgressButtonPromote already exist, as the manage pair does. I need to confirm that before relying on them.

setUpSeparateManageButton compares active against adItem.getDbStatus(). active is a status constant, and getDbStatus() probably returns the raw string. If so, that equals is always false, the negation is always true, and the button is always hidden. I'll convert with Status.getStatusByStr before comparing, rather than comparing against a string literal, so the enum stays the single source of truth. I need to check how getStatusByStr handles null or unknown strings. If it returns null, active.equals(null) is false and the button stays hidden, which is the right outcome.

Tests should pin down these cases. Binding an ad with a null status or dbStatus must not throw. Rebinding a holder from an empty promote menu to a non-empty one must show the container. Rebinding while a promote request is in flight must show the promote progress. An active ad with a shown remote config must get a visible manage button, and a non-active ad must not.